The user-center routed pages test misses two pages and has a flaky third. Nothing checks that the follow page opens on the tab named by its "tab" argument and holds its three lists: followed authors, followings and fans. Nothing records what happens when the likes page is opened in the test environment. The follow-me test looks for rows by a name view inside a generic recycler id that the page may not have. It also accepts any toast as proof of the follow-back. The tests should reflect how these pages behave now, so that regressions in routing, tabs and following back are caught.

Today the test helper `open` only builds a route to "/app/bind_fragment" with a `KEY_FRAGMENT` string and starts the resulting `FragmentContainerBizActivity`. There is no way to pass the extra "tab" argument that `TabbedPagerFragment` reads from its arguments. So the follow page, "/app/fragment_all_follow", cannot be opened on a chosen tab. I'll give `open` an optional `tab` parameter and forward it with `withString("tab", tab)`. When it is null, a null string goes along. The pager's own comment says a null or unlisted tab matches no branch, so the other routes should be unaffected.

For the follow page, I'll find the single `TabbedPagerFragment` among the host's fragments. I'll wait until its `viewBinding.viewPage2` has an adapter, then assert three pages and a current item of 2 when the tab is "fans". The pager adds the followed-author page, then `MyFansFragment2` under the follow title, then `MyFansFragment` under the fans title, so fans is the third page, at index 2. The exact string-to-index mapping lives in the pager's `also` block, and I still need to confirm that "fans" is the key it uses. `TabPagerBinding2` now exposes a single `TabLayout` named `tabLayout`, so the binding the test touches is `viewPage2`, which is unchanged.

The likes page, "/app/fragment_my_zan", is a load page. Creating it runs a native check that refuses it under Robolectric. I don't want the suite to pretend it can render that list. I'll record the current behaviour instead: opening it after a fresh login throws `LinkageError`, and `assertThrows` pins that. If this page ever starts opening in tests, the assertion will fail, and that is the moment to write a real content test.

The follow-me test is the fragile one. It looks up `R.id.recycler_view` on the activity and keys rows on `R.id.tv_name`. The page's list is really its `viewBinding.rvItems`. The host window isn't laid out in this environment, so the RecyclerView probably never binds children and `rows()` stays empty. I'll check the data first, since it doesn't depend on layout. I'll get the `FragmentFollowMe`, wait for `listAdapter.items` to be non-empty, and compare the nicknames via `UserFollowMeData.userInfo?.nickname` against the fan's nickname. Then I'll measure and lay out `rvItems` at 1080 by 1920 exactly, so it binds its rows. I'll find rows by the presence of `btn_follow`, which is the view the test clicks anyway.

The loader change matters here too. `loadFollowMeMore` now appends the next page instead of replacing the list, so the first page's single follower should stay as the only item in this test. A null newsList still passes null on to `onLoadFinished`.

After the click, waiting for any toast is too loose. An earlier or unrelated toast could end the wait before the follow request finishes, and then the server check on `fetchAttentionList(1)` could race. I'll wait specifically for the text of `R.string.toast_followed`, then keep the equality assertion and the server-side check that the fan's uuid is now the one followed. The tests should pin down four things. The tab argument selects the right page among three. The likes page is refused with `LinkageError`. The follower appears in the adapter with the right nickname. Following back shows the followed toast and is reflected on the server.